In ChannelSource, the public boolean `ready` has a vague name. Readers cannot tell what it tracks without finding the one place that sets it. The name should say that the node has been placed. That makes the gate in resolveCached clear and keeps the comments accurate.

ChannelSource keeps a public boolean, `ready`. Its only write is in onPlaced, where it is set to true. resolveCached checks it alongside isAttached() and returns null until both hold, so the flag really means "onPlaced has run at least once". The word "ready" hides that. A reader could take it for readiness of the responder or of the coordinates. Renaming it to hasBeenPlaced puts the meaning in the name. Adding a getter or a separate state enum would be heavier than a naming problem calls for. This fits a wider cleanup that swaps unclear names, and comment references to them such as h() and c() in AdaptiveTrackSelection, for descriptive ones.

The behaviour must not change. The flag is still only ever set to true, never reset, and the attached-and-placed check stays the same. The comment in onPlaced must use the new name; the resolveCached doc comment does not name the flag. The field is public, so other code may read or write `ready` directly. That still needs a look, and every use has to move to the new name. A test should confirm that resolveCached returns null before placement and resolves once onPlaced has run on an attached node.